On the splash screen, pressing the VPN dialog's button re-runs the check but then closes the splash anyway. If the check passes, the delayed start of MainActivity still fires later from the closed screen. Leaving the splash while that start is pending also still opens MainActivity. The button should retry and keep the splash open, and no pending start should survive once the splash is gone.

When a VPN is detected, CheckVPN shows a dialog. Its onClick calls CheckVPN again and then finish(). When no VPN is found, the check posts a Runnable that starts MainActivity after 10000 ms, and the delay covers the logo and text fades. That Runnable goes through a fresh `new Handler()` that nothing ever clears. So finish() does not stop it. A retry that passes ends with the splash closed and MainActivity opening ten seconds later anyway. A user who backs out during the delay also gets MainActivity. The onCancel path has the same gap, and its comment currently describes that gap.

I'll keep one Handler as a field, post the delayed start through it, and call removeCallbacksAndMessages(null) in onDestroy. That ties any pending start to the activity's lifetime. With that in place, onClick no longer needs finish(): a retry keeps the splash alive and lets a passing check proceed. onCancel keeps finish(), and its pending start is now dropped, so its comment needs rewording. Clearing with a null token is fine because only this Runnable goes through the handler. Tests should cover three cases: a passing retry via the button starts MainActivity after the delay, cancelling the dialog never starts it, and destroying the splash during the delay never starts it.